The fragment-scoped view model factory for the "me" profile screen is built from opaque names (`t_2`, `r0_2.a`, `f_2`). It also takes its fragment arguments from `ToastUtils.fragmentArgs`, a toast helper. That makes the closure hard to read and maintain, and ties it to an unrelated utility. It should use Mavericks' own named types and argument lookup, and still create the same `ProfileState` view model.

Today the closure implements a function from `t_2` to `MavericksViewModel<*>`. It calls `r0_2.a` with the view model class, `ProfileState` as the state class, and an `f_2` context built from the fragment's activity, the fragment itself and an owner taken from `ToastUtils.fragmentArgs(fragment)`. The key is the inlined view model class name. What these short names stand for is unclear from this file, and using a toast helper to get fragment arguments is misleading. I want the readable Mavericks API instead. That means `MavericksStateFactory<MavericksViewModel<*>, *>` for the input, `MavericksViewModelProvider.get` as the call, `FragmentViewModelContext` as the context, and `fragment._fragmentArgsProvider()` for the owner. The state class, key and fragment wiring stay the same.

I pick the library's `_fragmentArgsProvider` over keeping a separate helper so that argument lookup matches how Mavericks itself resolves it. It is marked internal, so the class needs `@OptIn(InternalMavericksApi::class)`. The function type changes, so `FragmentViewModelProperty`'s `initializer` parameter has to switch to the same `MavericksStateFactory` type or it won't compile. The sibling existing-view-model closure and `ExistingViewModelProperty` need the same treatment, using `ActivityViewModelContext`. A test should check that the view model comes back fragment-scoped, keyed by the inlined class name, and built with `ProfileState` and the fragment's arguments.